The evidence input views no longer build against the updated shared code. The extension helpers have moved packages, and the interfaces now declare the evidence input as a property and take a possibly-null task report in callbacks. EvidenceInputView needs to compile and behave as it did.

EvidenceInputView imports hideKeyboard, setOnClick and setOnFocusChange from a bare util package. Those helpers now live under app.ui.util, so the old imports break. The view also overrides getEvidenceInput() as a function. The interface it implements now probably declares evidenceInput as a property, so the override has to become a read-only property with a getter. The getter still returns the text of longEvidenceEditText. Its sibling views (ShortEvidenceView, NumberEvidenceView, SingleChoiceEvidenceView) get the same conversion, so they stay consistent.

The nested EvidenceViewListener declares onEvidenceSaved with a non-null TaskInputState. ChecklistSurveyDialog now overrides it with a nullable report, matching ChecklistSelectionListener.onResultReceived. So I make the listener parameter nullable too. I would rather widen the type than add null checks at call sites, since the report may really be absent. Any other implementers need a look. A test should check that evidenceInput returns the edit text's contents and that onEvidenceSaved accepts a null report.